Opening a movie's info page from search does not reliably show the titles similar to it. Instead of the "similar" rail filling in, a back-end refusal can escape to the process's default exception handler, and on a device that ends the app. A viewer who only wants to read about a film should never see the app crash, and the similar titles, other films of the same genre, should appear. It is also untested that a series found by search opens its own info page. Both behaviours need fixing where broken and covering by tests.

The search tests drive the real flow. The home's search button opens SearchAllActivity, a query goes into search_input, and the test waits until a title appears in the shown texts. The helper `search` is fixed to the query "Harbour" and the result "Harbour Lights", and the first test just checks that the catalogue's movie is found. Nothing exercises a series result, and nothing looks at the similar titles on the info page. The info page is exactly where the similar-titles request runs.

The failure I am after is in that request. On the info page the similar content is fetched from the back end. When the back end refuses, an ApiException probably surfaces on a worker thread with no handler, so it reaches Thread's default uncaught handler rather than being turned into an empty or error state. I still need to look at how the info page builds and issues that request, and whether the request itself is malformed so that the refusal is the back end's answer to a bad query. The production fix belongs there. The test's job is to make both the crash path and the missing list visible.

To catch the crash path in Robolectric, I wrap the default uncaught exception handler. The wrapper records any ApiException in a CopyOnWriteArrayList, because it can be written from another thread, and then delegates to the previous handler so that other behaviour does not change. A finally block restores the original handler so later tests are not affected. The wait ends on whichever comes first: the similar_content_recycler's BaseRecyclerAdapter has a non-null items list, or an exception is recorded. That way a refusal fails the test at once with the exception in the assertion message, rather than as an opaque timeout. I assert that no exceptions were recorded before I look at the list.

For the list to mean something, the catalogue needs a second title that should count as similar. I override prepareData, call super first, and write a prog-4 program, "Winter Crossing", a Movie in the Drama genre. The expected similar list is then exactly ["Winter Crossing"]. That also pins down that the movie being viewed is not listed as similar to itself, assuming Harbour Lights is the existing drama, which I should confirm in the fixture data. The items are read through IAsset.titleAsset.

The search helper takes a query and an expected result, with defaults that keep the existing test unchanged. This lets a second new test search "Evening", click "Evening News", and check that InfoCustomImageActivity opens. It decodes the asset_extra intent string with Gson into AssetVod and asserts that idAsset is "series-1". That check matters because it shows a series result carries its own identity into the info page rather than a movie's or an empty one.